Chat messages sent during the 12 o'clock hour UTC show the wrong time in the conversation. A message created at 12:33 UTC is displayed as if it were shortly after midnight. This affects both the other party's messages and my own. Times in that hour should show as afternoon, in the device's zone, like every other hour of the day.

The chat adapter parses created_at with a SimpleDateFormat pattern of "yyyy-MM-dd'T'hh:mm:ss", set to UTC. It then formats the date and time in the device's default zone. Lowercase hh is the 1–12 clock-hour field and has no AM/PM marker to pair with, so an hour of 12 in the timestamp is read as 00. Every 12:xx UTC message therefore shifts back twelve hours. Hours 13–23 probably still come out right only because lenient parsing accepts them. The fix is to use HH, the 0–23 hour, in the source pattern. Both parsing sites need it: the one feeding fromPeopleTime and the one feeding toPeopleTime. Patching the output side would not help, because the Date is already wrong once it is parsed.

In the chat test I want to pin down both sides with seeded messages at 12:33 and 12:36 UTC. The expected text should be computed with the same "MM/dd/yyyy hh:mm a" pattern in the default locale and zone, taken from Instant.parse of those timestamps. That way the test holds on any machine zone, and it would fail on the old behaviour.